In the search results list, a recycled row can keep showing a badge from the product it displayed before. For example, a row first used for a 热卖 product and then reused for a 新品 product shows both the hot and new badges. Each row should show only the badges for its own product's tags.

In SearchAdapter's getView, when a product has no tags, both hotImg and newImg are set to GONE. When it has tags, the loop over tagList only turns badges on, or hides both for a disabled or unrecognised tag. So a convertView whose holder already shows hotImg keeps it when the next product carries only a new tag. The ordered-override comment describes what happens within a single product's tags. It says nothing about state left over from a previous bind. The simplest correct fix is to reset both badges to GONE at the start of the tagged branch, before the loop runs. The loop's override semantics then stay the same.

For the test, I get the 热卖 row's view at position 1 and pass it as convertView for position 2, which holds the 新品 product. I then assert that searchHotImg is GONE and searchNewImg is VISIBLE.